The footprints list on the my-footprint page should show events five at a time and load the next page when the user pulls up from the bottom. Nothing checks this today, so a regression in load-more would go unnoticed. A test should cover it.

The existing tests in this class open the footprint list through `list(fromType)` and check things like tapping a row launching `HomepageActivity2` with the right `eventID`. None of them drive the pull-to-refresh list, so paging is untested. I'll sign in a fresh backend user through `People.signIn` and create six events with `People.event`, dated the first to the sixth of June 2024. Then I open `list(1)`, expect five rows, pull the list up and expect six. Six is deliberate: the second page is partial, which shows that load-more appends to the first page rather than replacing it and that a short page is still shown.

To pull, I'll reuse the shared `ListsHelper.pull`, which the message-fragment test also uses, so I need to import `com.drarelin.ui.ListsHelper`. Its boolean argument probably picks pull-up (`true`) over pull-down. The `PullToRefreshListView` isn't the `ListView` I hold. So I cast the list's context to `MyFootprintAndCollectActivity` and look up `R.id.ft_ct_listview` on it. `People.rows` should assert the count after each step, waiting if the load is asynchronous. I still need to check that it does.